The date picker dialog is imported from several different packages across screens (picker, app.picker, date), and the listener is set through differently named setters. The payment history screen's date-from/date-to pickers should use the one shared picker so they build and behave like the other screens.

Right now PaymentHistoryListActivity imports DatePickerDialog2 and DatePickerListener from a `picker` package and calls `setDateListener` in both onClickDateFrom and onClickDateTo. Other activities reach for the same class names under `app.picker` or `date`, with setters like `setOnDateSetListener` or `setListener`, and some expect `onDateSet` rather than `onDateSelected`. That scatter is the problem. There is now one `datepicker` package whose DatePickerDialog2 exposes `setOnDateSelectedListener`, and DatePickerListener declares `onDateSelected(Date, View)`. Keeping the old packages alive alongside it would only preserve the divergence, so I'm pointing this activity at the shared one.

This file already overrides `onDateSelected(Date date, View theView)`, so only the imports and the two setter calls need to change. The dialog's default arguments and title handling are still worth a look, since it reads "year", "month" (1-based), and "dialogTitle" from its arguments. A test should check that confirming the dialog passes the picked date to the from/to handlers.